Generated quick forms misbehave in two ways. Field labels that contain characters such as <, > or & are dropped into the prompt cell as raw markup, so the label shows wrong or breaks the page layout. Labels should appear exactly as the user typed them. Separately, the URL-style encoder writes control characters (code points below 16) with only one hex digit after the percent sign, producing malformed escapes. Each escape should always carry two hex digits.

The percent-encoder appends '%' and then, for code points under 128, writes Integer.toString(ch, 16) directly. That yields a single hex digit for anything below 16, so a tab comes out as %9 instead of %09, which a decoder reads wrongly. The smallest fix sits inside the existing `code < 128` branch: when the code is below 16, emit a leading '0' first. The two-byte and longer UTF-8 branches already work on values of 128 and above, so I leave them alone. A test should encode a tab or newline and expect two-digit escapes, and also check that something like a space is unchanged.

Both prompt-row builders put screenName into the `<b>` cell unescaped. Only the field name goes through UdaNameSanitizer, and the comment says the prompt goes in "as given". I'd rather not sanitize the prompt, because that would change what the user sees. Instead I run screenName through writeHtml into a StringWriter and append the result, which keeps the visible text and escapes the markup. I still need to confirm that writeHtml escapes <, > and & the way I expect, and that StringWriter is imported. The comment needs updating as well. Tests should render a label like `A<b>&c` in both builders and check that the escaped entities appear in the output while the sanitized field name is unaffected.